The auto mask points step in the selective editor crashes when detection returns no mask points and nothing is already selected. It should instead leave the editor with no selected mask point, so images without detected segments can still be opened and edited.

Right now AutoMaskPointsCoroutine reads the current selectedMaskPoint from viewModel.uiState. When that is null, it picks the first auto mask point whose entity type is SegmentType.Main, and if there is none it falls back to autoMaskPoints.first(). If autoMaskPoints is empty, the Main search yields null and first() throws NoSuchElementException. The existing comment even says so. A coroutine that throws here probably takes down the whole flow or the app, and all over an image where detection simply found nothing.

The smallest fix is to use firstOrNull() for the fallback as well. With an empty list the selection then stays null, which matches the "nothing selected" state the code already handles. The branch that keeps an existing selection does not change. I also update the comment so it describes the new behaviour. Whatever consumes selectedMaskPoint later still needs a look to confirm it handles null safely; since the field is clearly nullable, it probably does. A test should cover three cases with no prior selection: an empty list gives a null selection without throwing, a list containing a Main point selects that point, and a list with no Main point selects the first element.